The library-loading screen shown after sign-in has no test covering what happens when the first catalog sync fails. When the provider is down, the user should see a status panel saying the library is empty, with a Retry button. Pressing Retry once the catalog is available should load it and go to the home screen. Without a test, a regression could leave users stuck on a blank or endless loading screen with no way to recover short of restarting. Add a Robolectric test that covers both the failure and the recovery.

The navigation-chrome tests in NavChromeTest use a small NavController built by `controller(...)` and a Compose host from `host(...)`. They drive the UI with `sendKey`, `click` and `dump`. Nothing in the class yet exercises `StartScreens.libraryLoading` against real repository state. So the failure path, where an empty library shows a panel with Retry, and the recovery path are both unpinned.

To get a real failure without mocking, I start a `ProviderServer` on port 0 and stop it at once, which gives me a port nothing listens on. `loginRepository.loginXtream` on the app container should then return `LoginResult.Error`, and the loading screen should settle on its status panel. I assert on the dump containing "Your library is empty." and a "Retry" node. Then I start a fresh server on the same provider data and log in again, expecting `LoginResult.Success`. I stop the server in a finally block. The test should still be on `library_loading` at that point, because the screen should not navigate by itself. Clicking Retry should end on `home`.

Timing is the tricky part. The loading screen probably collects state from coroutines and database work off the main thread. A single `waitForIdle` may not be enough, so I write a local `settle()` helper. It sleeps briefly, idles the main Looper through `shadowOf(Looper.getMainLooper())`, and waits on the view, repeated 50 times. That is crude, but it is more robust here than trying to hook the repository's dispatchers. The provider data directory is found relative to the working directory, either `../stubs/provider-data` or `stubs/provider-data`, because Gradle and IDE runs may start in different places.

The test needs imports for Looper, `MellaRoApp`, `LoginResult`, `ProviderServer`, `File`, `runBlocking` and `Shadows.shadowOf`. It also depends on the application under Robolectric being `MellaRoApp`, which I should confirm in the test manifest or config. The key assertions are that the failure panel and Retry appear, that no navigation happens before Retry, and that Retry lands on home.